In the read-it-later tests of ListsJobsTest, every test signs a reader in by reaching into the application's prefs and setting a token and user id by hand. This setup is copied and hard to read. I want each test to sign in a user in one clear line, so the test's intent is easy to see.

Right now aBookmarkedStoryIsListedOnReadItLaterAndOpens and readItLaterShowsTheNewListWhenItsStoriesChangedWhileAway each cast activity.application to AdvanceNewsApplication. Each then sets idToken and userId on its prefs. The two blocks differ only in the user, "reader-1" against "reader-2", and the tokens follow the same pattern. I plan a small private helper that takes the user id, sets idToken to "token-" plus that id, and sets userId. Building the token from the id keeps each test down to one argument. The values do not come out the same as before: "token-1" becomes "token-reader-1". That is probably harmless, because the fake server seems to key read-later lists by user id ("reader-2"). Whether anything checks the exact token text still needs a look.

Inside the prefs apply block, the parameter name userId hides the property, so the property has to be written as this.userId. Getting that wrong would not compile, because a Kotlin function parameter cannot be reassigned. The behaviour of the tests should not change: both should still pass with the readers signed in. A similar clean-up is happening in the story detail tests, where row lookup moves into a shared helper.